In the pager of animated pages, each page is meant to play its first GIF, then hide it and start its second GIF on a loop. When the pager builds neighbouring pages, a page finishing its first animation can hide and start the wrong page's GIFs. Returning to a page also makes its completion handling run once more per visit. Each page should drive only its own two animations, once per completion.

Right now `VpAdapter` keeps `cc`, `dj`, `gdcc` and `gddj` as fields. `instantiateItem` overwrites them for every page it builds. The `AnimationListener` added to `gdcc` reads those fields when it fires, not when it is created. A ViewPager normally builds a page's neighbours ahead of time, so by the time page 0's animation completes, the fields probably point at page 1. The listener then hides page 1's `cc` and starts page 1's `gddj`, while page 0 is left stuck. There is a second problem. The views come from `arrayList` and are reused, so each `GifDrawable` is the same object every time a page comes back. Each `instantiateItem` adds one more listener to it, and these pile up.

I'll drop the four fields and make them locals. `cc`, `gdcc` and `gddj` become final, so the anonymous listener holds on to that page's own objects. `dj` is only read to get its drawable, so it can stay non-final. Inside `onAnimationCompleted` the listener removes itself from `gdcc` before acting. Since the page adds a fresh listener each time it is shown, one pass is enough. I'm not clearing listeners in `destroyItem`, because that would also need a handle to the listener. What `destroyItem` does today still needs a look.

A test should build two adjacent pages, complete the first page's `cc` animation, and check three things: that page's `cc` is gone, its `dj` drawable is started, and the second page is untouched. It should also instantiate a page twice and confirm the completion work runs only once.